The tile grid style picks its default tile shape by position in the shape enum, and the border style builder picks its default border type the same way. Reordering either enum silently changes what new grids and borders look like. The defaults should name the intended values directly. The selected-item property that holds a border style is also named as if it held a background colour, which misleads anyone setting it. It needs a name that says what it holds, as both a property and a constructor parameter.

Today `TileGridStyle.tileShape` and the matching builder field both default to `TileShapeEnum.values()[2]`. The field's comment warns that reordering the enum changes the default, and the builder's comment says the two must be kept in step. `BorderStyleBuilder.type` does the same with `BorderColorTypes.values()[0]`. That is a hidden coupling to declaration order. The warning comments only describe the hazard instead of removing it. I'll refer to `TileShapeEnum.ROUNDED_SQUARE` and `BorderColorTypes.SOLID` by name. First I need to confirm that those are the constants at index 2 and index 0 today, so existing defaults don't change. With named constants the warning comments become unnecessary, so I'll drop them.

`moreSelectedTileBackgroundColor` is typed `BorderStyle?`, and its doc comment has to apologise for the name. I'll rename it to `moreSelectedBorderStyle`, both the property and the constructor parameter, and the assignment with them. I still need to look through every caller. Anything passing that argument by name, or reading or writing the property, has to be updated, and the builder's `build()` probably forwards it positionally, so I'll check that too. The class is `Serializable`, so renaming a field may affect previously stored instances. I need to check whether any serialized data is persisted and whether a serial name mapping is needed.

I considered keeping the index lookups and just adding an enum test to guard the order. That still leaves the default tied to declaration order rather than meaning, so naming the constants is simpler.

Tests should pin down three things: a freshly built `TileGridStyle` and its builder both default to `ROUNDED_SQUARE`, `BorderStyleBuilder` defaults to `SOLID`, and the constructor stores its border-style argument in `moreSelectedBorderStyle`.